The lighting setup in Light.enable passes raw integers such as 4608 and 4611 to glLightfv as parameter names. Readers cannot tell which light property each value sets without looking it up. The calls should read as ambient, diffuse, specular and position, so the code is clear and easier to check, with no change in behaviour.

Light.enable switches on the given light and then calls glLightfv four times, feeding it this.ambient, this.diffuse, this.specular and this.direction. The parameter names are bare numbers, 4608 through 4611. Those match GL10.GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR and GL_POSITION, so swapping in the named constants keeps the same values and the same order. The only trap is the last one. The field is called direction, but the parameter is GL_POSITION, not a spot-direction enum. I'm keeping GL_POSITION so the call sends exactly what it sends now. Whether direction is meant as a directional light depends on its w component, which I'm not touching.

AmbientLight and Camera use the same kind of magic numbers: 2899 in glLightModelfv, and 5889 and 5888 in glMatrixMode. They should get GL10.GL_LIGHT_MODEL_AMBIENT, GL_PROJECTION and GL_MODELVIEW at the same time, so the codebase is consistent. A test could check that each constant equals the old literal, which proves the rendering output is unchanged.